When the portfolio board data comes without its update time, the portfolio square and the board screen should still list the portfolios, for example "稳健一号". Today that case is not covered, so a gap in the data could quietly leave both lists empty.

The test server keeps the first entry of "portfolio_boards" in its store. In that entry a "data" field sits next to the portfolios, and I take it to be the board's update time. The client code that reads the board probably treats that field as required. If it is missing, that code may throw or return early before it fills the lists. I want a test that pins the behaviour down: remove "data" and check that the board still shows what it has. I do this only in the test and leave the fixture alone, because the other tests in CommunityPeopleTest need the complete board.

I remove the field under a lock on server.store(), since the server may read the store at the same moment. I put it back in a finally block so the other tests are not affected. Then I open CommunityDealAct and wait for "稳健一号" in binding.rvSecond. After that I open ZhBillboardAct and wait for the same row anywhere in its decor view. If either screen fails, I then fix the client code that parses the board so it handles the missing field.